When the contacts list reloads while the search field still holds text (for example "ANN" after coming back to the screen), every contact is shown even though the field still reads the query. The list should match the text still in the search field, so that what users see agrees with what they typed.

In onPostExcute the fresh result replaces Var.mListContacts, mListContacts and mListContactDefault. A new ContactsAdapter is then built over the whole list and set on ltvFragmentContactsName. Only after that does the text listener get attached. So filtering runs only when the text changes. If the search field keeps its text across the reload, the list shows all contacts under a query that does not match them. The fix I have in mind is to call filterData with the current text of edtFragmentContactsSearch right after the adapter is set.

I prefer this to clearing the search field. It keeps the user's query and reuses the same filter path that typing uses. I still need to check how filterData handles an empty string. Probably it falls back to mListContactDefault, which would keep the no-query case unchanged. The filter call should come before addTextChangedListener. Otherwise the listener might fire a duplicate filter, and the order also matters if filterData swaps the adapter.

The test should open the contacts screen with "ANN" left in the field. It should check that the field still reads "ANN" and that only "Anna Haro" and "Joanna Smith" are listed. Then it should type "bell" and check that only "Kate Bell" remains.